On home, a long-pressed widget cannot be moved to another cell. Neither a launcher widget such as the torch nor a system widget moves, while shortcuts and folders do. Users expect to rearrange widgets the same way. Dropped on the workspace, a widget should take the new cell and have it saved. Widgets should still not end up in the dock.

Today Workspace.acceptDrop accepts only an AppShortcutInfo or a ContainerInfo, and it refuses the dock's all-apps button, which has no intent. A dragged WidgetItem (system widget) or LauncherItem (our preset widget, like the torch) falls through to false, so the drop is refused. I widen the check: a widget is accepted when it is a WidgetItem or LauncherItem and the source is the workspace itself. That keeps widgets moving only within home. A widget dragged from elsewhere, such as the dock, is still refused. I keep the null-intent refusal for the all-apps button as it is.

Acceptance alone is not enough. A preset widget's content swallows touches, so BaiduWidgetView needs its own long-press interception to start a drag. Its removal should also delete its row. The test should long-press the torch and a system widget on a page. It should drop each on another cell and check that the saved container, screen and cell match.